The Skylite grappling hook pushes small targets the wrong way. When it hits something small, like a player-sized mob or a training dummy, the target flies away from the shooter when it should be pulled in. Larger targets behave correctly, pulling the shooter toward them. Small targets should be drawn toward whoever fired the hook, so the item works as a grapple in both cases. A test should guard this behaviour.

In SkyliteGrapplingHookAttracProcedure, a hit entity whose height plus width is under 3 gets a velocity built from its own position minus the shooter's. Horizontal components are divided by 5 and vertical by 2.5. That vector points from the shooter to the target, so the target gets shoved further away. The comment even says so. The large-target branch uses the same offset, but applies it to the shooter, which correctly sends the shooter toward the target. The fault is only the sign in the small branch. I will flip it to shooter minus target and keep the divisors, so the speed scale and the asymmetric vertical boost stay the same. I could negate the large-branch vector and reuse it, but writing the offset explicitly reads more clearly. I'll fix the comment to say toward the shooter.

For the test in RangedWeaponsTest, I'll spawn a training dummy at z 3005 and a player at z 3000 with the hook in the main hand. After firing, I'll grab the SkyliteGrapplingHookEntity the player shot and tick up to 10 times until it is removed. Then I'll assert the hook is gone and that the dummy's z velocity is negative, meaning it moves toward the shooter. This probably assumes the dummy's height plus width is under 3, which I should check. I'll discard the dummy afterward so later tests are unaffected.